WizardDisabilityPresenter cannot be provided by the dependency injection graph. It has no injectable constructor, so its @Inject-annotated view field is never populated through construction. The presenter should be obtainable from the graph like the other screen presenters, so the wizard screen gets a fully wired presenter.

WizardDisabilityPresenter already declares `@Inject lateinit var view: WizardDisabilityContract.View`, but the class has only an implicit no-arg constructor with no @Inject annotation. Dagger therefore has no way to create the presenter itself. Whatever supplies it now, probably a module method or manual construction, is the only path. Marking the primary constructor with @Inject lets Dagger build the presenter and then run member injection on the view field in the same step. This puts it in line with EmailLoginPresenter, MainProfileCvPresenterImpl and the other presenters getting the same treatment. I'm choosing constructor injection over adding more @Provides methods because field injection is already the pattern here, and a no-arg injectable constructor is the smallest step.

Any module that still provides WizardDisabilityPresenter by hand needs a look, since its explicit binding would take precedence over the injectable constructor. The View binding must also exist in the component that injects the presenter. A test should check that the injected presenter has its view set before onCreate runs.